Each reflective class's initFeatureConstants fills ___mapFeatureId with hard-coded integers such as 0, 1, 2, and refSetValue and refGetValue switch on the ___FeatureID constants. Nothing links the two, so if a feature is reordered, inserted or renumbered, the map can quietly send a name to the wrong case label and the wrong feature is read or written. The map should always give each feature name the same ID its constant declares. That mapping must stay correct on its own as features change, across every generated class of this kind.

Right now initFeatureConstants lazily builds ___mapFeatureId when it is null. It puts each feature name ("name", "visibility", "isAbstract", … "persistantStagingArea", "___description", "___qualifiedNameOfType", "___deployUnit") with a literal Integer from 0 to 13. The switch statements in refSetValue and refGetValue probably dispatch on the ___FeatureID_* constants. A comment in one sibling class says these keys must agree with those constants and with the case labels, and that a name missing from the map is rejected with InvalidCallException. So the literals are a second, hand-kept copy of the numbering. Any drift breaks dispatch without any warning.

The fix is to build each Integer from its matching constant, for example new Integer(___FeatureID_name). Then the map and the switch share one source of truth. I considered keeping the literals and adding an assertion. Referencing the constants is simpler and removes the duplication outright. I keep new Integer(...) and the raw HashMap so that only the values change. In other classes some aliases share an ID, for example textShortAllLanguages maps to the same constant as textShort. The same approach covers them. Constant names don't always match the key exactly, for example componentBCT goes with ___FeatureID_componentBct, so each mapping needs care. The triple-underscore features take constants such as ___FeatureID____description.

The same edit has to go into every class with this pattern, including the small ones that hold only the three ___ features. I also need to confirm each referenced constant exists in its class. A test should check, for every feature name, that the ID in ___mapFeatureId equals the declared ___FeatureID constant. It should also check that a refGetValue after a refSetValue by name round-trips the right feature.